In the sheet list adapter, the `Bogen` fetched for each row sits in a local named `tg`. That name looks left over from another adapter and says nothing about what it holds, which makes the row-binding logic harder to read. The variable should get a descriptive name. Behaviour must stay exactly as it is.

`getView` in `BogenListAdapter` fetches `items.get(position)` into `tg`, null-checks it, and then reads `getBogenKind()` and `getAlreadyDone()` from it. Those two values decide the button text, the "G"/"Z" label and the green or grey dot background. Nothing about a `Bogen` explains the `tg` abbreviation. The button id `R.id.tgbutton` uses the same abbreviation, so the name was probably carried over from a shared row template. I rename the local to `bogen`, matching its type, and update every use. The view ids and layout resources stay as they are, because renaming them would reach into the XML and other code.

`MarkerListAdapter` has the same `tg` pattern for a `Question`, so I rename that one to `question` in the same pass to keep the adapters consistent. This is purely a local rename, so there are no edge cases. The null guard, the position-based numbering and the background choice all stay untouched. No new test is needed beyond making sure the project compiles and the existing list rendering still shows the same text and backgrounds.